On the highlighted verses list, opening a verse in its chapter passes on a book name that still carries a leading space, and long-pressing a highlighted verse can offer "mark" instead of "unmark". Both should be correct, so the reader gets a clean book name and users can remove a highlight.

Today HighlightedActivity builds the chapter intent's BookName from the row label by stripping the "\u2588" block character. Judging by the label, which reads "\u2588 Genesis", the space after the block stays behind, so the reader probably receives " Genesis". I want to strip the block and its space together so "Genesis" arrives exactly. The context menu is a separate problem. onCreateContextMenu picks the mark or unmark title by comparing each row's background with grayColor. A row's background is view state, not data. It may not be a plain colour, it may be partway through a fade, and recycled views may keep it. So the check is unreliable. I'd rather decide from whether the verse itself is marked, and keep grayColor only as the colour a mark fades back to, updating the comment to match.

The tests should pin both outcomes down. One checks that the chapter intent's BookName extra equals "Genesis". The other builds a context menu for position 1 on the highlighted screen and expects the R.id.mark item's title to be R.string.mark_del. The shared listedVerseWorks checks should keep passing.